The veteran session stubs and views give their business method parameters placeholder names like __param0 or p0, p1 and p2. Anyone reading a stack trace, a debugger frame or IDE hints can't tell an SSN from a numeric id, or see what the audit and parameter arguments are. The parameters should get meaningful names everywhere. Behaviour and signatures must stay otherwise identical.

The remote stub's findPerson(Long), findPerson(String) and getCorpXMLDataStream(String) each take one argument called __param0. They copy it into a one-element args array and call remoteReference.invoke with the matching descriptor and methods entry. The name says nothing about what it holds. Both findPerson overloads look the same apart from the type, even though one clearly takes an id and the other an SSN (getCorpXMLDataStream also takes the SSN). I'll rename them to id for the Long overload and ssn for the String ones. That matches the naming I'm using in the remote impl, the V2 local and remote impls and the V2 interface, where p1 and p2 become auditContext and parameters. Keeping one vocabulary across the stubs, impls and interface matters more than any single file.

This is a rename only. Java doesn't make parameter names part of the method signature, so overload resolution, the descriptors and the methods indices all stay as they are. So do the exception wrapping into RemoteRuntimeException and the dispatch indices that the comments tie to __WL_invoke. I must not touch the argument order in the args arrays. Any callers of each overload, including one passing a cast null for the String versus Long case, should compile and behave unchanged. A quick check that each method still forwards its argument in args[0] is enough.